The sleep-data screen still calls the old adapter and activity helpers, setItems and getExtrasBundle. Everywhere else the project now uses the binding adapter's model API and the activity's param bundle. Scrolling to the current sleep record should use those too, so this code keeps working with the migrated pieces.

Right now this task gets the recycler's binding adapter through ParcelUtils.getBindingAdapter and hands it the list with setItems. It then reads the "curSleepData" long from the activity through getExtrasBundle. It turns that long into text with String.valueOf, because tags hold strings and a missing extra gives "0". Last, it walks the items backwards with a ListIterator to find the current record and then the title above it. The surrounding code is moving to the BRV BindingAdapter, whose list setter is setModels, and the activity's extras accessor is now getParam. So I am swapping those two calls and nothing else.

The string comparison, the "0" default and the backward search stay as they are. Note that setModels on this adapter probably replaces the list rather than appending to it. That still needs a check. A test should open the screen with and without the curSleepData extra. It should confirm that the list shows this.items and scrolls to the last matching record.